The app saves every new Firebase push token into its shared preferences, and the messaging service's tests check that it does. We no longer want that token kept on the device. Push notifications must still be shown and must still open the app.

The messaging service test currently covers three things. A notification payload gets posted and opens MainActivity. A message built with message(false) posts nothing. And onNewToken("fcm-token-2") must leave that value readable through SharedPrefManager.getFirebaseToken(). The token-saving path is being dropped from the service, and probably the matching getter in SharedPrefManager too. Once that happens, the last test either won't compile or checks behaviour we no longer want. So I'll delete newTokenIsSaved and the SharedPrefManager import, and trim the class comment so it only mentions notifications.

I won't swap it for a "token is not saved" test. With the storage gone there is no place left to check, so such a test would prove nothing. Firebase will still call onNewToken, so the service has to handle that call harmlessly. I still need to search for any other readers of getFirebaseToken before removing it. The two notification tests stay as they are, and they remain the check that posting notifications is unaffected.